Intraday records do not come back from the SDK as they were sent. A whole-number data point value reads back as a decimal (120 becomes 120.0), which breaks code expecting integers, and dates go out in a form with a bracketed zone name and sometimes no seconds, not plain ISO 8601. Round trips should keep both intact.

The shared Gson builder leaves number handling for Object-typed fields at Gson's default, which reads every JSON number as a Double. Intraday.DataPoint's value is an Object, so 120 returns as 120.0 and probably throws off anything that sums or casts those values. Dates have a separate problem: the ZonedDateTime serializer uses toString(), which for a region zone such as Europe/Berlin appends "[Europe/Berlin]" and leaves out seconds when they are zero. I will format with DateTimeFormatter.ISO_OFFSET_DATE_TIME so the output reads like 2026-03-02T09:00:00+01:00. ZonedDateTime.parse still accepts that, though the region name is dropped and only the offset comes back.

For numbers I want a custom strategy, not a built-in policy. LONG_OR_DOUBLE would yield Long and LAZILY_PARSING_NUMBER yields a lazy Number, and neither is the Integer the record probably expects. My strategy reads the token as a string, tries Integer.valueOf, and falls back to Double. That means fractions, exponent forms and whole numbers outside int range all become Double. A test should submit a Berlin-zoned intraday record, check that the stored start string is exactly the offset form, and check that the data point values still total correctly after reading back.